TotalsView still shows its discount and rounding-adjustment rows through an oddly named `show2` helper from the utils package, while elsewhere it uses `hide`. It should use the ordinary `show` helper so the visibility helpers read consistently and the duplicate can go away.

TotalsView imports `hide` and `show2` from com.eldarel.wallet.utils. It calls `binding.lytDiscount.show2()` when a voucher has a non-empty type, name and code and a non-null amount. It calls `binding.lytRoundingAdjustment.show2()` when `roundingAdjustment` is not null. Hiding goes through `hide(binding.lytRoundingAdjustment)`. The name `show2` is unclear, and it is probably a duplicate of a plain `show` extension. I want the standard `show` here, so the import becomes `show` and both call sites switch to `show()` as extension calls on the view.

I'm keeping the extension-call form and not changing these calls to match the function-style `hide(...)`. That would mean touching more than needed. Before relying on this, I still need to confirm that `show` exists as a View extension in utils and does the same thing as `show2`, presumably setting the view visible. Other callers of `show2` in the project need the same swap before it can be removed. A quick test would check that both layouts become visible under those conditions, and that the rounding row is hidden when `roundingAdjustment` is null.